In the tower-stacking game, tilting the phone does nothing to the sliding block. The steered games already react to the accelerometer, and the stacking game receives sensor events but ignores them. Tilting the phone should push the sliding block towards the lower side. That gives players another way to line up a drop, and it makes the game consistent with the other tilt-aware games.

Right now TumbleView overrides handleSensor with an empty body, so accelerometer events are dropped. While the block slides, sliderX only advances by sliderSpeed and bounces at the screen edges. The tilt reading is kept in a private field of SteeredGameView, which also does the conversion: the accelerometer x value is negated, so positive means rightward. TumbleView extends GameView directly, not SteeredGameView, so it cannot reach that field. Making TumbleView a steered game would be wrong, because that class also brings touch-drag steering of a pet. Copying the sensor handler into TumbleView would duplicate the sign convention. So I'm moving the volatile tilt field and the handleSensor override up into GameView. SteeredGameView keeps working by inheritance, and TumbleView simply drops its empty override.

In the slide step I'll add tilt times a small factor times scale to sliderSpeed. That keeps the effect gentle and independent of screen density. The existing edge clamp and bounce still apply, so a strong tilt can't push the block off screen. It is probably worth a look whether other GameView subclasses override handleSensor in a way that would now shadow the shared one. The test should set a tilt, run one frame, and check that sliderX moved past start plus sliderSpeed. It should then reset tilt to 0 so the stacking part of the test stays unaffected.